The shared helpers this settings fragment relies on are being reshaped. The screen-transition animation helper is becoming a plain function that takes the activity as an argument instead of an extension on it. The background location service is exposing whether it is running as a property instead of a method. Once that lands, the fragment stops compiling and the whole app build fails. The settings screen should build against the new shapes and keep working exactly as before: every navigation button opens its screen with the same transition, and the notification toggle still stops a running location service.

Right now the fragment calls `requireActivity().loadTransitionAnimation()` right after almost every `startActivity`. That covers the post-logout relaunch with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`, the three `AppInfoActivity` entries with `INFO_PAGE_KEY` values 1, 3 and 2, contact us, profile, users, notifications, trucks, drivers, price owner, billing party, the crop image view, and `goToChangePasswordScreen`. In `handelResponseForNotification`, when the status is 1, it checks `BackgroundLocationService.isServiceStarted()` before calling `stopService`. Both call forms depend on how the helpers are declared. The helpers are moving to a top-level `loadTransitionAnimation(activity)` and a plain `isServiceStarted` property, so these call sites no longer resolve.

The fix is mechanical. Each extension-style call becomes `loadTransitionAnimation(requireActivity())`, and the service check drops the parentheses. I considered keeping a thin extension wrapper over the new function so the old call sites would still compile. I'd rather not. Two ways to call the same thing would keep spreading, and the other screens are being moved to the new form anyway. In `PiesaMainActivity`, `getDrawableCompat` loses its context argument and the `startService` guard reads the property. In `PiesRequestsFragment` the service checks read the property too, `ChangeDriverStatesFragment` passes the activity into `loadGlideImageForUser`, and the new add-request screen imports the top-level helpers directly. Mixing styles would undo that.

On behaviour, nothing about ordering should move. The animation call must still come after `startActivity`, because an override of the pending transition only applies to the activity launch that just happened. I keep it in the same position in every listener. For the logout path I leave the status checks alone: status 1 relaunches, and -14 shows `toastShort(response.message, ...)`. Only the animation call inside that block changes. The condition guarding `stopService` keeps its sense. It is still "stop only if started", with no negation added or dropped, unlike `startService` in the main activity, which checks the negated form.

There are a few edge cases to keep in mind. `requireActivity()` is now evaluated as an argument rather than as a receiver. It still throws if the fragment is detached, as before, and all of these run from click listeners or response handlers that already call `requireActivity()` or `requireContext()` nearby, so the risk is unchanged. Reading `isServiceStarted` as a property depends on how the service maintains the flag. That deserves a look: the check needs to see the current value when the notification response arrives, not a value fixed when the class loaded.

Other places still need a pass. Any other fragment or activity calling the extension form of the transition helper, the old context-taking `getDrawableCompat`, or the method form of `isServiceStarted` will break the same way and should be swept in the same round. Callers of the upload/delivery driver dialog need to implement its callback as an interface rather than subclassing it. Listeners of the shipping-lines dialog should accept a read-only `List<Int>`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down two things. Tapping each settings button must launch the expected activity with the right `INFO_PAGE_KEY` where one applies, followed by the transition. The notification response with status 1 must stop the location service only when it is running and leave it untouched otherwise. A quick manual run through each settings entry would also confirm the animations still play.